When a user asks for a refund and attaches a photo taken with the camera, the refund request sends that photo's id twice. A single camera photo shows up as two images on the refund. Photos picked from the gallery don't have this problem. A camera photo should count once, like any other photo, so the refund request carries exactly the photos the user attached. There should also be a test of the refund flow with a camera photo, so this doesn't come back.

In PhotoUtil, once the upload answers, the code branches on mType. For TYPE_LOCAL_PHOTO the branch is empty. For TYPE_TAKE_PHOTO it puts mList.get(0).id into mPhotoId again, at index mPhotoId.length(). The comment there says plainly that the first returned id is appended a second time. After that, mListener.setPhotoId(mPhotoId) hands the array to the screen, and the refund screen probably sends it as the "img" field of Store/MemberOrder/drawbackApply. So one camera shot turns into two entries.

The fix I want is to leave the camera branch empty, the same as the local-photo branch. The ids are presumably already in mPhotoId before this point, since the local branch adds nothing and still works. Another option would be to remove duplicates later, at the refund screen, but that would only hide the problem for one caller and leave every other PhotoUtil listener with a doubled id. Fixing it where the duplicate is created is simpler. I'll keep the empty branch rather than fold the condition away, so the structure stays readable next to the local-photo case. I still need to check whether any other screen relied on the duplicate, for example by reading index 1. That seems unlikely, but it's worth a search through the setPhotoId implementations.

For the test, I'll extend the refund scenario in CityOrdersTest. The camera path has to be driven without a real camera. The crop result reads a temp file, so I'll write a small JPEG (a 30×20 bitmap) to temp.jpg under Environment.getExternalStorageDirectory(). Then I'll deliver TakePhotoUtil.REQUEST_CODE_CUT with RESULT_OK to the refund activity through shadowOf(refund).callOnActivityResult. LocalImageHelper needs to be initialised with the application first, the way app start leaves it, or the image pipeline probably fails before it reaches the upload.

The backend will answer Store/MyStore/uploadPhotos with a single id, "p1". I'll wait for that request, then idle until the progress dialog stops showing, so setPhotoId has run before the form is submitted. Without that wait the submit could race ahead and send an empty img array, which would fail for the wrong reason.

The new assertion is that the drawbackApply body's "img" array is exactly ["p1"]: one element, not ["p1","p1"]. The existing checks on order_id "702", the reason text and the success toast stay as they are. I'll also update the class doc comment to mention the camera photo, since the test now covers that step.